In CrystalDrawable, the two shared scratch rectangles used to draw the speed and range bar overlays are called rectA and rectB. The names give no hint which one is the bitmap source region and which one is the on-screen destination. Anyone reading or changing the bar drawing has to trace the drawBitmap calls to work that out. I want them renamed so each name says what the rectangle is for. Rendering must stay exactly the same.

Each bar is drawn by setting rectA to a region of the bar bitmap, 15 wide by a height that shrinks as speedPercent or rangePercent grows. rectB is set to the matching screen area near locationX and locationY. Then canvas.drawBitmap takes rectA as its source and rectB as its destination. The range bar repeats this with its own x offset, and both bars reuse the same two static objects. So rectA is always the source and rectB always the destination, but only the argument order in drawBitmap shows that. I'll rename them barSrc and barDst so the names match the drawBitmap parameter roles. This is a pure rename: the set arguments, bitmaps, paint and height arithmetic stay as they are. The comment above the fields already says they are shared scratch rectangles overwritten on each use, and it stays accurate.

The fields are private static, so references elsewhere would fail to compile. Still, I should search this file for any other use of rectA or rectB beyond these two bar blocks, so that none is missed and no other meaning of the names gets broken. There is no new behaviour for a test to check. At most, a rendering check should show the speed and range overlays at the same positions and heights at both a low speedPercent and at 1, where the overlay height is zero.